The signup navigation action that carries account details from the photo step to the account step depends on opaque helper classes: an unclear `e_2.b` for hashing, an `a_2.c` for building its string, and a `NavDirections` from a non-standard package. Readers can't tell what these do. The class should use the standard navigation interface and readable helpers, and keep the same behaviour.

Right now `ToSignupAccountAction` implements `nav.NavDirections`. Its `hashCode` starts from `username.hashCode()` and folds in phone, password and confirmPassword in that order through nested `e_2.b(value, acc, 31)` calls. Then it adds the profile image hash, or 0 when the profile is null. `toString` gets its builder from `a_2.c(...)`, which presumably just wraps the prefix in a `StringBuilder`. None of these names say anything, and the sibling args and actions are being moved onto `androidx.navigation.NavDirections`/`NavArgs` and `strings.StringBuilders` too. So I want this class to match, and the app's navigation should see one interface type.

I'll point the import at `androidx.navigation.NavDirections`. I'll swap `e_2.b` for `StringBuilders.combine` and keep the nesting and the multiplier of 31 exactly as they are. I'll build the string with `new StringBuilder(prefix)` directly instead of going through another helper. The hash has to stay the same: username must still be non-null, and a null profile must still add 0. I still need to check that `combine` has the same contract as `e_2.b`, including how it treats a null string. A test should check that equal field values give equal hashes, that a null profile is allowed, and that the `toString` text is unchanged.